When the font on a TextConfig is changed while another thread is loading the typeface, the slower load can finish last and leave the old font's typeface cached under the new font. Loading and switching fonts concurrently should always leave the typeface matching the current font.

Today the fontAsset setter assigns the field and clears typeface. loadFont simply writes fontAsset.getTypeface() into typeface. Nothing orders these two. If loadFont reads the old asset and starts a slow getTypeface(), a setter call can swap the font and null the cache in the meantime. The load then writes the stale typeface afterwards, and the config ends up reporting the new font with the old face until something clears it again. I keep the expensive getTypeface() call outside any lock so other callers are not blocked on font I/O. Instead I snapshot fontAsset under a lock on this, load without the lock, then reacquire the lock and store the result only if fontAsset is still that same instance. The setter's assign-and-clear goes under the same lock so the pair is atomic.

I compare with === on purpose. A swapped-in asset that compares equal but is a different object should still discard the stale load. The lazy typeface() accessor further down probably calls loadFont, so it should get the same guarantee, but I still need to check that it doesn't read or write typeface some other way outside the lock. A test should set up a getTypeface() that blocks. While it blocks, the test assigns a new fontAsset, then releases the load and asserts that typeface is still null (or matches the new asset), not the old one.